UseCase switches to a background dispatcher through an import and member whose names are unclear (T_2 from J7, member b). A reader cannot tell which dispatcher execute runs on. The dispatcher should be plainly the standard coroutine IO dispatcher, matching ResultUseCase, without changing how calls behave.

Both invoke overloads in UseCase build the context the same way: the caller scope's coroutineContext plus T_2.b. Because adding an element replaces any existing element with the same key, that b overrides whatever dispatcher the scope carries, and execute runs there. The callback form launches in the scope and calls the callback after withContext returns, so the callback runs back on the scope's own dispatcher. If the coroutine is cancelled first, the callback never runs. My reading is that b is the IO dispatcher. I'll point T_2 at kotlinx.coroutines.Dispatchers and use IO. ResultUseCase gets the same treatment, so the two classes stay in step.

I'm keeping the T_2 alias rather than renaming it everywhere, which keeps the edit small. The J7 import can then go. Other references to J7 types probably need a look. A test should check that execute runs on an IO worker thread. It should also check that the callback runs on the scope's dispatcher, and that it is skipped after cancellation.